The protomap base types still carry opaque single-letter names: the message interface is `w0` and the extension registry is `p`. Code that reads, parses or serializes protos, such as the store that loads a message from a Uri and writes it back, is hard to follow because these names say nothing about their role. The types should be known by names that describe what they are, across every file that uses them, with no change in behaviour.

In this class, `g(Uri)` opens the resolved file and gets a parser from `serializer.defaultInstance.D()`. It casts the parser to `x` and calls `b(stream, extensions)`, with the registry held in a local typed as the fully qualified `protomap.p`. Its return type is `w0`. The write path casts the message to `w0` before calling `x(outputStream)`. Both names hide their meaning. `w0` is used like a lite message: it exposes `w()` for bytes and `x()` for writing to a stream. `p` is what `p.b()` hands out to parsers, an extension registry. So I'm renaming them to `MessageLite` and `ExtensionRegistryLite`, which match the role they play. Only the names change, never the types, so parsing, the default-instance comment and the sync-before-rename rule all keep working as they do now.

A rename like this has to reach everything at once, or the build breaks. Other callers also refer to these types: `AppUtils.writeCompressed` and `readDecodedBlock`, `ArrivalManager`, and `RouteGuider`, where `p.b()` is called and `w0` is used for locals. I'll move them all together, and some unrelated unclear names in those files get clearer names at the same time. Other unclear names here, such as `c0_2`, `q1_2` and `x`, I'm leaving alone, because naming them correctly needs more study. No new tests are needed. A successful compile plus the existing read/write round-trip tests for this store should show that behaviour did not change.